The JSON array helper's public method and callback names are misspelled "paras" instead of "parse". This confuses readers and anyone searching the code, and it spreads the typo into every caller. The API should read correctly, with the same parsing behaviour as today.

JsonArrayParser exposes parasToObjects, and its callback interface JsonObjectParseIt declares parasJsonObject. "Paras" is plainly a typo for "parse". Because JsonObjectParseIt is implemented inline as anonymous classes at every call site, each caller repeats the misspelling in an @Override. This presenter's AppsBean mapping is one of those callers. I want the names to read parseToObjects and parseJsonObject. I am not adding deprecated aliases with the old names. A default method named parasJsonObject would leave the typo in the interface, and the callers are in this codebase. That is probably all of them, though I should still search for stragglers.

The rename has to happen together in JsonArrayParser, its Javadoc example, and every anonymous implementation. I know of AppPreCheckHandler, TenantBean, TenantSelectPresenter, LoginPresenter and this class. If any implementation is missed, the @Override annotation makes it fail to compile instead of silently breaking. Behaviour should stay the same: a null array gives an empty list and non-object items are skipped. A test should check those two cases and the order of results under the new names.